The product data type is still called Dictionary2 across the app. That name is unclear and doesn't say what the type is. It should carry a descriptive name that says it represents a product, and every place that uses it should refer to it consistently, so the code reads clearly.

CommonDialogProductList builds one TextView line per entry in the products array of a ProductDialogBuilder, using each product's getTitle(" ", false). The element type of that loop is Dictionary2, imported from the data package. The name says nothing about what the type holds, which is a product's title, purchase and registration state, price and so on. I'm renaming the type across the codebase to a product-oriented name, ProductInfo. Wrapping or subclassing it instead would leave two names for one concept.

In this file only the import and the loop variable's type need to follow. The loop's behaviour is unchanged, since the same getTitle call runs on each element. The rename must land together with ProductDialogBuilder's products field and setProducts parameter, and with every other caller, such as FCMainFragment, LicenseType, DownloadInfo and ProductData. The remaining users of the old name still need a look. A compile of the whole project is the real check. A test could confirm the dialog still renders one line per product after the message.